The Instagram feed code passes a QueuedTracker around under names that don't fit it. InstagramProductFeedView stores it as clickListener, ProductFeedAdapter calls it listener, and NavMenuBuilder names its MobileConfig parameter tmpConfig. A reader expects a click listener or a temporary object and gets neither. Please rename these so each name says what the object really is, with no change in behaviour.

In InstagramProductFeedView the QueuedTracker field and the matching bind parameter are both called clickListener. In the product tap handler, the view checks clickListener for null and calls trackEvent on it with an INSTAGRAM_DETAIL navigation event. Because the name suggests an OnClickListener, it is easy to mix up with the OnClickListener set on productView in that same block. The object is only ever used to track events, so I will rename the field and the parameter to tracker. ProductFeedAdapter holds the same object as listener and passes it into bind, so its field and constructor parameter become tracker too. In NavMenuBuilder.buildNavMenu, tmpConfig becomes config.

This is a pure rename. The null check stays, and so do the event arguments and the order of calls in bind. One thing to watch is shadowing. Inside the anonymous OnClickListener, tracker has to resolve to the outer field, and I should check that nothing in that scope already uses that name. Callers that construct ProductFeedAdapter pass the argument by position, so they probably need no change, but I will still look them over. No new test is needed beyond the build compiling. If a test already covers the product tap, it should still record one INSTAGRAM_PRODUCT_DETAIL event.